The wager stats and status classes build boxed Long and Float objects through deprecated constructors just to compare primitives. They default riskType to a bare 0 instead of a named risk constant. They also contain a few roundabout expressions. This produces deprecation warnings and makes the code harder to read. The goal is a cleanup that removes the warnings and reads clearly, while sorting and display behaviour stay exactly the same.

In WagerDetailsForStats, compareTo wraps both outcome times in new Long(...) and compares the boxes. The win-percentage comparator breaks ties by wrapping wins or losses in new Float(...). Both constructors are deprecated and allocate objects only to throw them away. Long.compare and Float.compare give the same ordering as Long.compareTo and Float.compareTo, including Float's handling of NaN and signed zero, so switching to them keeps every sort order. The tie-break direction must be kept as it is: descending sorts compare other.wins against wins, and ascending sorts also compare other.losses against losses. The riskType field defaults to a literal 0. I want it to use Risk.TYPE_CASH. That only keeps behaviour if the constant equals 0, which I still need to confirm in Risk.

In WagerStatus the same cleanup applies. The comparator moves from Long.valueOf(...).compareTo to Long.compare. Float.valueOf(diff).toString() becomes Float.toString(diff). The expression x - x becomes 0, which is probably safe for the integer score array, but I need to check its element type. Renaming the local status variable to outlook stops it being confused with getStatus(). Tests should pin down sort order, including equal outcome times and win-percentage ties, plus the formatted total strings.